The today-detail screen for sport and sleep no longer fits the data layer. The data manager now returns the stored night as an MT_BSSleepData, and a day's sport details as band-side detail records, which can be null for a day with nothing recorded. The screen's charts and statistics still expect the MTSleepData and MTSportDetailData models. The screen should show today's sport details and last night's sleep, including each sleep phase, from what the data manager returns. A day with no sport details must show as an empty list and must not crash.

Right now DetailDataActivity fills sportDetailList straight from mDataManager.sqlGetDetailSportDataByTime and assigns sleepData straight from mDataManager.sqlGetSleepDataByTime. The comment above the sport query says the log line and computeStatistics read the list without a null check, so the query has to return a list. But sqlGetSleepDataByTime hands back an MT_BSSleepData, not the MTSleepData that TodaySleepChart and the statistics use. The per-day sport detail query I now need, sqlGetDetailSportDatasByTime, yields MT_BSSportDataDetail records and gives null for an empty day. So neither assignment fits the models this screen works with.

I could make the data manager return the UI models directly, as the new sqlGetFirstSportData and sqlGetFirstSleepData helpers do. The MT_BS query methods probably serve other callers, though, such as the history sync that saves MT_BSSportDataDetail from the server, so I'd rather leave them alone and convert here. For sport, I start from a fresh ArrayList so it is never null. I skip the loop when the query returns null. For each record I build an MTSportDetailData from time_stamp, calorie, distance and quantity, which is the same constructor order DataUtil.fillSportDetailData uses, and then copy the type with setmSportType. For sleep, I build an MTSleepData only when the stored night exists. The arguments go in the order deep, get-up point, goto-sleep point, light, wakeup, matching how sqlGetFirstSleepData builds one. Then I copy every phase as an MTSleepData.MTSleepDetailData with status, start and end. When there is no night, sleepData keeps its prior value.

I still need to check that getmListDetail never returns null, because the loop iterates it directly. I also need to check that computeStatistics copes with sleepData being unset. A test should pin down several things. A day with no details gives size 0 and no exception. Each converted sport record keeps its time, calorie, distance, quantity and type. The sleep fields land in the right slots and not swapped, since get-up and goto-sleep are adjacent longs. Every sleep phase carries over in order.